The test classes' doc comments and inline comments refer to behaviour by job numbers, such as "Jobs 33, 43, 44, 66 and 79" or "Job 74". Those numbers belong to some external list that a reader of the tests does not have. They add noise and will go stale as that list changes. The comments should describe what each test pins down in plain words only, with every job-number reference removed. The descriptions that follow the numbers should stay as they are, with only their first word capitalised. This applies across the Robolectric test suite, including the "my lists" tests.

In MyListsTest the class comment opens with "Jobs 33, 43, 44, 66 and 79:". The account-rights test's doc comment opens with "Jobs 79 and 66:". Inside that test, two inline comments carry "Jobs 33 and 79:" and "Job 74:". The doc comment on aVipGuideClosedByOneBossShowsForTheNext starts with "Job 33:". In each case the text after the colon already says what the test checks: the VIP guide on the messages tab, certification, paying VIP from held beans, and the guide reappearing for the next boss. So the number prefix carries nothing a reader can use inside this code.

The fix is to delete each prefix and capitalise the word that now starts the sentence. I'll leave the wording otherwise untouched. Rewording the descriptions would mix a content change into a cleanup and risks drifting from what the assertions actually check. I'll also keep each comment where it is, since the inline ones mark phases within a single long test, such as the step where the beans held are set before "Become VIP" is clicked.

The same prefixes appear in GeekResumeTest, UnfitTest, QuickHandleTest, CompanyTest, CompanyPagesTest and JobDetailTest, and probably in further test files. They should all change together so no stray numbers remain. A couple need care. QuickHandleTest's "Jobs 24 and 32 (the geek's side):" becomes "The geek's side:", keeping the parenthetical meaning. GeekResumeTest's forwarding comment holds a second reference mid-sentence, "job 35:", which also has to go. I'll search the test tree for "Job " and "Jobs " followed by a digit to catch the rest. No code changes, so the tests should behave identically. Running the suite only needs to confirm that nothing outside comments was touched.